The back-office tests share a helper class named `Merchant` that signs the merchant in, opens 我的商务 and handles taps, texts and photos. The name reads like a domain model or production type rather than a bundle of test steps. That makes the tests harder to read: `Merchant.openBuss()` or `Merchant.fetch(...)` looks like it could be app code. The helper should be renamed so its role as shared test steps is obvious. Every back-office test should keep behaving exactly as it does now, with the same calls, the same token and the same assertions.

The shared helper in the buss test package is declared as `class Merchant`. Its doc comment already calls it the steps the back-office tests share. It holds `TOKEN` and the step methods `openBuss`, `item`, `pick`, `row`, `text`, `type`, `fetch`, `account`, `galleryPhoto`, `cameraPhoto` and `preview`. The tests reach it in two ways: static imports such as `import static ...Merchant.item`, and qualified calls such as `Merchant.openBuss()` and `Merchant.TOKEN`. The only problem is the name. Nothing about its behaviour needs to change.

I'll rename the class to `MerchantSteps` and move its file to match. I'm not moving the methods into a base class or splitting them across the test classes. A base class would change how the tests are structured, and the helper is used as a plain static utility. A rename keeps every call site the same except for the qualifier. The class is package-private, so only tests in `dordevia.huidian.activitys.buss` can use it. Those are the callers to update: BussMainActivityTest, AddCompanyActivityTest, CompanyListActivityTest and ProductListActivityTest, both their static imports and their qualified references. I still need to search the package for any other reference to `Merchant` that I might miss, including comments. I must also check that no production class called `Merchant` in that package could now be confused with the helper.

In BussMainActivityTest, `Merchant.openBuss()`, `Merchant.fetch(...)` and `Merchant.TOKEN` become `MerchantSteps` calls. The `item` import points at the new class. The asserted URL, the token value and the page checks all stay as they are. No new test is needed. The proof is that the whole buss test suite compiles and passes unchanged. If a call site is left behind, the compiler will catch it.